In the reader, choosing the "从上到下" (top to bottom) reading mode has no visible effect: pages still turn sideways in a horizontal pager. Selecting it should give a vertical pager that turns one page at a time, so readers who prefer vertical paging get what the menu promises.

Today PagerLayout.renderContent always builds the horizontal pager through composables.ComposableLambda, whatever the model field holds. So ReaderModel.Vertical, which the mode dialog can set, is stored but ignored. The fix is to branch on model inside renderContent. For Vertical it calls the vertical pager with pagerState and the modifier. Every other model keeps the horizontal path, and each branch gets its own replace group. Webtoon ("条漫") is probably handled by a different renderer, since its test only checks that no HorizontalPager appears.

I don't want two separate page-drawing lambdas. Instead, PagerLayout implements PageContent with a show method that draws ReaderImage for a page's url, or "" when the item isn't a ChapterPage. One PagerPageLambda then serves both pagers, kind 1 for vertical and kind 0 for horizontal, so ComposableLambda switches from cd.d_2 to it. The reader screen test should pick "从上到下", confirm, and wait for a VerticalPager whose clickable child shows page "1". It should also check that no HorizontalPager remains, and only then move on to the existing 条漫 step.